Three of the effect generators in the text-frame adapter have names that do not match what they do. One is called an alpha ramp but moves text 10 px to the right each frame. One is called a vertical fade but moves text up 10 px per frame. One is called an alpha fade-out but shrinks the text size. None of them touch transparency. Anyone reading the effect switch or adding a combined effect is misled about what each menu option produces. Please give these generators names that say what they do, with no change to behaviour.

The adapter picks effects through a switch on the menu index. Cases 3, 5 and 7 call single generators. Cases 8 through 25 combine applyFadeColors or applyRandomColors with one or two other generators, often these three. Each generator has a doc comment. The one behind index 3 fills per-frame positions that start at x = 0 and move 10 px right each frame, with y fixed at the item's Y. The one behind index 5 starts at the item's position and moves up 10 px per frame. The one behind index 7 lowers the text size by 2 per frame until it reaches zero. Yet they are called applyAlphaRamp, applyVerticalFade and applyAlphaFadeOut, and none of those bodies do anything with alpha.

The cause is only naming. The code and its comments agree with each other, but the method names do not. The names also clash with their neighbours. applyVerticalRamp and applySizeGrow already name an axis and a property. So a reader sees "AlphaFadeOut" next to "SizeGrow" and reasonably assumes they work on different things, when they are really a pair. I want the names to follow the same pattern as their siblings. That gives applyHorizontalRamp to pair with applyVerticalRamp, applySizeShrink to pair with applySizeGrow, and applyMoveUp for the upward motion.

I could instead rewrite the doc comments to explain away the odd names, or add a lookup table from menu index to a described effect. The first leaves the trap in every call site. The second is a larger change than the problem calls for. Renaming keeps the switch's structure, the menuIndex arguments and each case's order of calls exactly as they are. That keeps the risk close to nil and keeps the combined cases easy to scan.

All three methods are private, so every caller is in this class. Those callers are the three single-effect cases plus every combined case that uses them. Each of these has to be switched over: cases 8, 10, 11, 12, 14, 15, 16, 17, 19, 20, 21, 23, 24 and 25, in addition to 3, 5 and 7. The menuIndex values passed stay at 3, 5 and 7, and the order of calls inside each case stays the same. That order can matter when two generators write into the same frame data. I will still search the project for the old names in comments, logs or reflection-style lookups, though I expect none. Menu labels shown to users probably live somewhere else, and whether they say "alpha" is worth a separate look.

There are few edge cases because nothing about the logic changes. The doc comments already note quirks. One is that the upward motion goes negative once it passes y = 0. Another is that the shrink loop runs maxFrame + 2 times, one more than the other generators. This rename is not the place to change either. The extra iteration in particular deserves its own check rather than being folded in quietly here.

A test should lock in the output for each affected menu index through the adapter's dispatch, not the private methods. Index 3 should give points (10·k, Y) for k from 0 to maxFrame. Index 5 should give y values falling by 10 per frame from the item's Y. Index 7 should give sizes falling by 2 and clamped at zero. A combined index such as 12 should produce the same frame data it does today.